The alert and dialog widgets use several different accessors to load images and to check whether an activity is already dead. That makes the code inconsistent and hard to follow. Each widget should use one shared image helper and one shared dead-activity check.

In ExperienceGetAlert, the background drawable is loaded through AppServices.getImageLoader().displayResource, and the popup bitmap through getImageLoader().loadBitmap. Before attaching to the activity, the class asks BaseActivity.helper.isDestroyed. Sibling widgets do the same jobs through other entry points: getBitmapLoader, getBitmapHelper, helper.isActivityGone, ActivityChecker.isInvalid, and a standalone ActivityChecker.isDestroyed. Each of these probably only looks like it answers the same question. I want every caller to go through AppServices.getCydevexHelper() for images and BaseActivity.isActivityDead(activity) for the lifecycle check, so the semantics are settled in one place.

The method names stay the same: displayResource, loadBitmap, displayImage and loadImage. The edit to each image call is therefore only the receiver, and behaviour should not change, provided getCydevexHelper really exposes those methods with matching signatures. I still need to confirm that. The early return in the show path stays where it is. One thing to check is that isActivityDead covers both the destroyed case and the finishing case, because isActivityGone and isInvalid may have meant something broader than isDestroyed. A test should confirm that a finishing or destroyed activity causes the show call to bail out without inflating anything, and that a live one still shows the alert with its images loaded.